The techno detail screen's view model no longer builds against the rest of the app. Its constructor asks for calendar and connection logic types that the view model factory does not supply. It imports the preferences helper and the scheduler provider from packages the rest of the code has moved away from. It also calls language and techno logic methods under names those classes do not expose. The view model needs to line up with the types and method names the factory and the logic layer actually provide, so the module compiles and the screen works again, with no change in behaviour.

Right now `TechnoDetailViewModel` takes a `CalendarLogic` and a `ConnectionLogic` in its constructor and passes them straight up to `CalendarBaseViewModel`. It imports `PreferencesHelper` from `app.prefs` and `SchedulerProvider` from `schedulers`. For the language code it calls `languageLogic.getLanguageCode()`. For techno data it calls `technoLogic.loadShows` in two arities and `technoLogic.loadTimes`. None of that matches what the rest of the app is built on. `CPGViewModelFactory` and its Dagger factory now take the base calendar logic as `BaseCalendarLogic` and the base connection logic as `BaseConnectionLogic`. They import `PreferencesHelper` from `com.galvitia.cgp.data.local.prefs` and `SchedulerProvider` from `com.galvitia.cgp.utils.rx`. So whatever the factory hands this view model cannot satisfy its current signature.

The fix is to conform this class to those contracts rather than the reverse. I could add aliases on `TechnoLogic` and `LanguageLogic` under the old names, or reintroduce the old type names. That would just spread a second vocabulary through the logic layer, and other callers probably already use the real names. The factory side has clearly settled on `BaseCalendarLogic` and `BaseConnectionLogic`. `ConnectionLogic` still exists there, but for the user connection logic, which is a different dependency. Keeping `ConnectionLogic` here would compile against the wrong thing rather than fail loudly, so I swap to the base types and fix the two imports.

On the method side, the language code comes from `getLocalLanguage()`. The techno calls map by meaning. Shows for a techno across a list of cinemas on a date become `getShowsByTechnoAndCinemasList`. Show times for a techno on a day become `getShowTimesByTechnoAndDay`. The techno-wide summary becomes `getTechnoShowsByTechno`. The two old `loadShows` overloads were told apart only by arity, and now they get distinct names, which reads better at the call sites.

The edge that needs care is argument order. The old `loadTimes` took the language before the date. `getShowTimesByTechnoAndDay` takes the date before the language. The compiler will catch a swap here, since one is a `Date` and the other a `String`. Everything around these calls should stay exactly as it is. `fetchTechnoShowsHighlighted` still flattens the highlighted list and looks each show up in Realm, using the same language for both the API call and the lookup. The settings-based `locationDistanceMax` still stays null when no Settings record exists. The show time filtering still runs tag and version filters only when at least one filter is set.

Beyond this file, any other call sites that construct `TechnoDetailViewModel` directly still need a look, in case they pass the old types. The factory's `create` branch for this class should also be checked to confirm it forwards `baseCalendarLogic` and `baseConnectionLogic` in the positions this constructor expects. Other view models deriving from `CalendarBaseViewModel` probably need the same treatment, but that is separate work.

For tests, the first bar is that the module compiles and Dagger generation succeeds. Beyond that, I want a unit test with mocked `TechnoLogic` and `LanguageLogic`. It should check that `getShowTimesByTechnoAndCinema` calls `getShowTimesByTechnoAndDay` with the techno id, the date and the local language in that order. It should check that both show-list paths reach `getShowsByTechnoAndCinemasList` with the given cinemas. It should also check that `fetchTechnoShowsHighlighted` passes the same `getLocalLanguage()` value to both repository calls and still yields an empty list when nothing is highlighted.